The strings manager exposes many near-duplicate lookup methods, and call sites pick among them inconsistently. In the PNL screen, formatTimeRangeLabel fetches the "last x days" label, while other screens use valueOf, getTextLabel, getResString, get, getTextByCode and others for the same job. We want every screen to fetch localized text through one consistent online-string lookup, so text behaves the same everywhere and the duplicate API surface can go away.

In the PNL activity, averageProfitText is set from stringsManager.formatTimeRangeLabel with R.string.g_perp_last_x_days_x. This happens in each branch of the range-selection `when`: DEFAULT_RANGE_INDEX, 1, 2 and else. It happens once more in the response handler that sets startTime and endTime from beginDate and endDate. All five calls pass the same context and resource id. The name suggests the method formats a time range, but the call never passes the start or end time. It looks like just another alias for fetching a resource string, like valueOf, getTextLabel, formatStringRes and formatResString elsewhere. The cleanest fix is to move every call site onto getOnlineString, which is the lookup the other screens are moving to. I could instead keep formatTimeRangeLabel as a thin wrapper, but that keeps the aliases alive and doesn't fix the inconsistency.

One thing still needs a check. If formatTimeRangeLabel did any substitution into the "x days" placeholders, swapping it out would change what the user sees. I need to confirm its body before I replace it. Some other call sites pass an extra trailing argument, such as the 4 given to getResString and getTextByCode. getOnlineString takes no such argument, so those sites need the same check. Any test should pin down that averageProfitText shows the same label for every range index and after a response arrives.